The back-navigation runnable on the GIF selection screen is hard to read and maintain. It relies on cryptic helper calls, reads an unused companion value, and refers to a field name that doesn't match the fragment's `parent` property. It should say plainly what it does: clear the loading flag, then either navigate up or return to the home screen.

Right now `run()` reads `SelectGifFragment.Companion` into a local that nothing uses. It clears the loading flag through `loading.j(Boolean.FALSE)`, which is unclear. In mode 2 it leaves through `h0.h.b.g.u(fragment).g()`. Otherwise it reads `currentFragment.homeFragment` and reports a missing property through `k0.p.c.h.j("parent")`. None of these names says what it does. The fragment's property is `parent`, so I align the field access with it.

I'll drop the unused companion read. For the flag I use `loading.postValue`, not `setValue`. A Runnable like this probably isn't guaranteed to run on the main thread, and posting works from any thread.

Mode 2 becomes `NavHostFragment.findNavController(currentFragment).navigateUp()`. The uninitialized-parent report becomes `Intrinsics.throwUninitializedPropertyAccessException("parent")`.

The inner null check sits inside a non-null branch, so it is dead. I leave that control flow as it is. The loading observer, the bucket lambda and the click handler move to the same named APIs.

A test should check three things:
- After the posted value is delivered, `loading` is false.
- Mode 2 triggers `navigateUp`.
- Any other mode takes the `parent` branch.